The session class VideoCallSession is imported under different aliases in different files: SessionCoordinator, StreamingEventsRepository, CallSession. That makes one type look like several and makes searching and reading harder. The code should refer to it by its real name everywhere.

In this bottom sheet fragment, o.VideoCallSession is imported as SessionCoordinator, and the constructor parameter coordinator is typed with that alias. Its default comes from VideoCallModule.videoCallSession(). Other files alias the same class as StreamingEventsRepository or CallSession. A reader can't tell these are all one class without checking the imports. The aliases don't resolve any name clash here, because nothing else called VideoCallSession is imported, so the alias adds nothing.

I'm dropping the alias from the import and using VideoCallSession directly as the parameter type. The property name coordinator and its default value stay as they are, so callers are unaffected. The other aliased imports (PaxListAdapter, PaxListDetailViewModel, PictureInPictureHost) are out of scope for now. The same cleanup applies to the adapter, the state collector (including the nested CallEvent, Active, Idle and Closed references) and the view model. No behaviour changes, so a successful compile is the main check.